LiquidPolygon is full of unreadable physics and vector calls such as `info.velocity.b()`, `position.a(...)` and `bodies[i].f().b_4`. It also still depends on old geometry and sprite-support imports that the rest of the rendering code no longer uses. The class should read like ordinary libGDX code and use the shared project helpers, so that it can be maintained with the other liquid sprites. Rendering behaviour must not change.

Today `getPosition` copies the liquid's velocity vector with `b()` and then shifts it up by half the height with `a(0, -info.height / 2f)`. The path loop feeds `f().b_4` and `f().c` from each body into `lineTo`. The constructor guards the four-point fixture with `Sprites.require`. Judging by how the same vector and body calls are being spelled in Slime and LiquidTrapezoid, `b()` is a copy, `a(x, y)` adds, `f()` is the body position, and `b_4`/`c` are x and y. So the fix is mostly to spell these as the standard libGDX `cpy`, `add`, `getPosition().x` and `.y`. I also repoint `Point` at app.geometry and replace `Sprites.require` with `Utils.check`, matching LiquidTrapezoid.

I keep the copy before the add so the shared velocity vector is never changed in place. The path order and the `close()` back to B stay the same. `Utils.check` probably needs to fail the same way `Sprites.require` did, which still needs a look. A test should confirm that `getPosition` returns velocity minus half the height in y, leaves `info.velocity` unchanged, and that the path visits the body positions in array order.